The play-state broadcasts in MusicPlayService hold a throwaway local variable that exists only to pass a number into the intent. This is noise. The broadcasts should read cleaner and keep the same content: the same action, the same "playState" values, and the same extras.

Right now two spots in MusicPlayService build the "com.solvito.WNKjiaoshi.tiku.action.PLAY_STATE" intent. Each first declares a local int playState, set to 4 in the onCompletion listener and to 1 in the later block, and then passes that variable to putExtra. Neither local is used again. I plan to pass the literal straight into putExtra. I am not introducing named constants for the states. The values stay the ints 4 and 1, which are probably read by a receiver elsewhere with getIntExtra. Passing an int literal keeps putExtra on the int overload, so the extra's type does not change. The "playduration" extra, which is added only when isFromAnaly is false, stays as it is.

The same kind of tidying is going into LiveDownloadService, where redundant parentheses around the values in field assignments come out. There is no behaviour to test here. At most, a check could confirm that receivers still get playState 1 when playback starts and 4 when it completes.